The FAQ repository code is hard to read because of its local variable names. The handle used to clear, insert and read FAQ rows is called `wdb`, which suggests a writable database even though it comes from `getReadableDatabase()`. The stored last-update timestamp is held in `diffStr`, which suggests a difference rather than the raw setting. Readers have to trace each use to learn what these hold. Local names in the FAQ storage and refresh paths should say what the values are, with no change to behaviour, so that later fixes are easier to review.

The FAQ repository has three methods that matter here. The save path opens an `AeonDatabaseHelper`, takes `db.getReadableDatabase()` into a local called `wdb`, and runs BEGIN, a DELETE for the language, one INSERT OR REPLACE per article, and COMMIT through it. The read path does the same and runs its SELECT through `wdb.rawQuery`. The refresh check reads the per-language last-update setting into `diffStr`, uses "0" when it is empty, parses it into a `Date`, and fetches remote FAQs when the age is over `maxAgeSeconds`. The logic is sound for this task. The names are the problem.

`wdb` reads as "writable database", but the value comes from `getReadableDatabase()`. A reviewer who sees writes going through something named like a writable handle could draw the wrong conclusion about which handle is in use. A neutral `database` describes the variable without claiming anything about its mode. `diffStr` is worse. It never holds a difference. It holds the stored epoch-millisecond string, and the difference is computed later as `secondsSinceLastLoad`. Renaming it to `lastUpdateSetting` matches where it comes from, `SettingsDao.getSetting`, and keeps it apart from the computed age.

I could also tidy the surrounding code, for example the handle mode, the empty-then-null checks on the setting, or the string-built SQL. That would mix behavioural questions into what should be a review-at-a-glance change, so I keep this to renames only. Any semantic question gets its own change. Every statement keeps its exact form: same SQL text, same parameters, same transaction statements, same try/catch and the same `AppUtils.databaseBusy` handling. The `db` helper field or local keeps its name, because `db` versus `database` (helper versus connection) is a clear enough distinction.

Before renaming, I need to check that `database` does not shadow a field or clash with another local in these methods, and that every use of `wdb` in each method is covered. A missed use would fail to compile, which is easy to spot. A shadowed field would compile and bind silently, which is the real risk. The same `wdb` pattern also appears in the library repository, and its overlay-name helper uses `retour` and a plural `tags` for a single tag. Applying the same naming pass there keeps the repositories consistent, so a reader does not meet two conventions for the same thing.

No behaviour should change, so the tests should pin down the existing behaviour rather than anything new. For the refresh check, an empty setting should still trigger a fetch because it falls back to the epoch. An unparsable setting should still count as "now" and skip the fetch. A value older than the limit should fetch. Saving FAQs for a language and reading them back should return the same titles and responses in the same order, each with its 1-based number. If those pass before and after the rename, the change has done only what it claims.